The cart screen shows an onboarding popup on first visit. Nothing checks that it appears the first time and stays hidden on later visits, so a regression could make it nag users each time or never show at all. Add a test that covers both the first visit and a return visit.

The cart tests use CartTestBase helpers such as startApp, openCart, tap and viewWithText, and they use Robolectric's ShadowDialog to inspect dialogs. The popup probably tracks whether it has been shown through a shared-preferences flag stored under the key "FIRST_TIME_POPUP_SHOWN.CART". The stored state may carry over from earlier tests or app setup, so I clear that key with preferences(app).edit { remove(...) } right after startApp and before opening the cart. That makes sure the first visit really is a first visit. It also means the test needs the preferences helper from core.presentation and the androidx edit extension.

The test opens the cart and checks that the latest dialog is showing, then dismisses it. Next it taps the "Главная" item in bottom_menu to leave the cart, opens the cart again, and checks that the latest dialog is not showing. After the dismiss, the latest dialog is still the first popup unless a new one appears. So the check catches a second popup being shown, but it would not catch a second popup that gets dismissed instantly. That is acceptable for this test. No production code needs to change.